Several names in TimeSheetActivity's code mislead or read poorly. The date map in loadEntries is named date_format_map, in snake_case and out of step with the rest of the file. The calendars in the month and quarter ranges are called calendar1 and calendar2. The month parameter of computeRangeStart is month1. A boolean named trackingCompleted really means "a tracking cycle is configured." The log tag in loadRange says "DashboardAct." The spinner adapter is a raw ArrayAdapter. Please tidy these names and types so the code says what it means, with no change in behaviour.

The activity works, but a few names say the wrong thing. The clearest case is in the method that reads the task's tracking cycle. It takes trackCycle from dbHelper.getTaskConfig(taskId).getTrackingCycle() and sets trackingCompleted to trackCycle != -1. The comment just above it says -1 means no cycle is set, so the flag really answers "does this task have a tracking cycle?" Nothing about completion is involved. The flag then drives selectedRange, the loadRange call when update is true, and the enabled state, alpha and highlight of currentRangeLayout. Anyone reading "completed" there would guess the wrong meaning. I'll call it hasTrackingCycle so all five uses read correctly.

The log tag in loadRange is "DashboardAct", but this is TimeSheetActivity. Anyone filtering logcat for this screen would not find the appConfigDate/currentDate line. I'll change the tag to "TimeSheetAct" and leave the message text as it is.

In loadEntries, date_format_map is the only snake_case local in view. The name also suggests the map formats dates, but it holds the result of AppUtil.buildDateMap(startKey, endKey), keyed by date key with a date string as the value. I'll rename it dateMap and update every use: the null check, the reverse loop from size()-1 down to 0, the groupedEntries lookup by keyAt(i), and the placeholder record's setTrackerId and setDate. The loop order and the placeholder values (rowId -1, in/out time -1L) stay exactly as they are.

In loadRange, case 102 uses calendar1 and case 103 uses calendar2. Each is used only within its case, and the numbers say nothing. I'll rename them monthCalendar and quarterCalendar. Java switch cases share one scope unless braced, so the two names still have to differ. Plain descriptive names do that without numbering. The month parameter of computeRangeStart has the same problem, so month1 becomes month. That doesn't clash with the local month in case 102, because they live in different methods. The switch inside the method just reads the renamed parameter.

Last, the spinner adapter is declared as a raw ArrayAdapter and built with an explicit ArrayAdapter<String>. Typing the declaration as ArrayAdapter<String> and using the diamond removes the raw-type warning. toStringArray(taskNames) presumably returns String[], which fits that constructor. setDropDownViewResource and setAdapter accept it unchanged.

These are all local renames and one generic declaration. No field, method signature seen from outside, or resource changes, so no other file needs editing. I'll rebuild to make sure no stray reference to an old name is left. I'll also check that nothing else in this file refers to trackingCompleted or date_format_map outside these methods. The main risk is a mistyped rename, and the compiler catches that. No new unit test is needed for pure renames. A quick manual check should confirm that the timesheet still lists every day in range in descending order with placeholders for empty days, that the month and quarter ranges start where they did, and that a task with no tracking cycle still greys out and disables the current-range entry and falls back to the week range.